Many settings labels call Compose's text and padding helpers directly, and each call is written out in full. Some calls go through layout helpers with unclear names and bit-mask arguments, so it is hard to tell what spacing a label actually gets. A Compose upgrade would mean editing every one of these sites across the settings, sign-in and menu code. Route text and padding through one shared entry point in the app, so a library change is handled in one place. Every label must look the same as before: same text, colour, style and spacing.

In `SettingsItems`, each lambda that draws a label calls `androidx.compose.material3.TextKt.Text` with the full argument list. That list holds the string, a modifier, a colour, a long run of default placeholders, an optional `TextStyle`, the composer, a changed-flags int and a default mask such as 65528, 131066, 65530 or 131064. The modifiers come from three places: `PaddingKt.padding(Modifier.Companion, 16)`, and two helpers with unclear names, `a_2.o(..., 0.0F, 4, 0.0F, 0.0F, 13)` and `a_2.m(..., 0.0F, 16, 1)`. The trailing 13 and 1 look like default masks. From them I take the first to mean top padding only and the second to mean vertical padding only, but that reading is an inference.

The problem is coupling. Every call site depends directly on the Compose binary signatures and on those unclearly named helpers. `SettingsScreensKt`, `MenuItemRenderer` and `SignInContent` repeat the same pattern. A Compose bump that changes the `Text` overload or moves the padding functions would break dozens of places. I want one class, `app.interop.ComposeInterop`, with a `Text` method that keeps the same parameter order. Next to it go `padding` overloads: a single value, horizontal and vertical, and start/top/end/bottom. Later the same class can hold `background`, `size`, `width` and `roundedCornerShape`, which the menu code needs.

I keep the `Text` shim's signature identical to the library call, including the changed flags and the default mask, and avoid building a friendlier API. That way each call site changes only in its receiver, and the masks still tell the shim which arguments to treat as defaults. Rewriting every site to named, defaulted parameters would risk changing behaviour at once in every label. For padding I go the other way. I drop the mask-based helpers and pass explicit values. `a_2.o(..., 0, 4, 0, 0, 13)` becomes `padding(modifier, 0.0F, 4, 0.0F, 0.0F)`, and `a_2.m(..., 0.0F, 16, 1)` becomes `padding(modifier, 0.0F, 16)`. This only holds if my reading of those masks is right, so I need to confirm that the defaulted sides really were zero before relying on it.

Overload resolution is the edge case I watch most. `padding(Modifier, 16)` with one int, `padding(..., 16, 12)` in `SettingsScreensKt`, and `padding(..., 0.0F, 16)` with a float and an int all have to land on the intended overload. A mix-up would silently swap horizontal and vertical spacing. Some sites also read state on every draw and must keep doing so. Sign out and Update still call `AccentColors.primaryColor()` on each draw. The others still read colour fields, and the typography is still taken from `composer.consume(getLocalTypography())`. The flag values (6, 48, 54 and the masks) stay exactly as they are. The version label text and its comment about matching `Changelog.changelog` stay too, as do both Cancel kinds.

Beyond this file, the same swap applies in `SettingsScreensKt` (the row title, subtitle and detail, plus the clickable row padding), in `SignInContent` (which keeps its `V0.i_2(3)` argument and mask 130554), and in `MenuItemRenderer`. There the white colour becomes an explicit `Color(0xFFFFFFFFL)`, which should be the same value. Other files probably need the same treatment, and I should search for any remaining direct `TextKt.Text` or padding calls.

A test should pin down rendering parity. A screenshot or semantics test of the settings list, the error log section, the sign-in dialog and the multiview exit pill should check text, colour, style and spacing. It should specifically confirm the 4 dp top padding under the error log description and the 8 dp top padding on the 4K notes header, and that the 16 dp spacing on "No errors recorded yet." is vertical, not horizontal. A small unit check that each `padding` overload produces the expected insets would also catch any argument-order slip.